In the all-updates screen, tapping the Up arrow in the action bar does nothing, so users cannot leave the screen that way. Tapping it should take the user back exactly as the system Back button does, matching the other status screens.

AllUpdatesActivity extends AppCompatActivity and sets up its fragment and interstitial ad in onCreate, but it never handles menu selections. The Up button in the action bar arrives as a menu item with the id android.R.id.home, and nothing here consumes it. Tapping Up therefore leaves the user on the screen. Other activities such as WhatsAppBusinessActivity and GBWhatsAppActivity already import MenuItem, so they probably handle Up already, and I want this screen to behave the same way.

I am overriding onOptionsItemSelected. When the item is android.R.id.home, I call onBackPressed and return true. Every other item goes to super. I prefer this to declaring a parent activity, because Up then behaves exactly like Back: it keeps the existing back stack and any back handling instead of recreating the parent screen. A test should check that Up finishes the activity just as Back does, and that other menu items still reach the superclass.